The player's per-stream tracking objects are named and documented as start-up timing and a playback error count. What they actually hold is a video stall watch and a run of low frame-rate readings. The names and docs should describe that real purpose, so maintainers aren't misled when reading or changing this code.

Right now TimingStats holds startMs, endMs and active, documented as start-up timing. ErrorCounter holds count, documented as playback errors. The PlayerController constructor sets both longs to -1. The prepare path resets the two longs to -1, sets active false and zeroes count. PlayerListenerImpl also clears both longs on a position jump. The data really serves the stall watch driven by TaskRunnable kind 5, so I am renaming the fields to stallSince, lastSampleMs and stalled, and the counter to lowFpsStreak. Renaming beats adding parallel fields, because parallel fields would leave the misleading ones in place.

The watch also needs a frame baseline: the last total, last dropped and expected total. I am adding those as longs to TimingStats. The controller keeps the same reset values, -1 for the two timestamps, false for stalled and 0 for the streak. The new baseline fields are not reset in the controller. Whether the runnable handles them needs a look. Every other use of the old names, probably in TaskRunnable, must move too. A test should check that prepare and a position jump restore the -1 baseline.